The meld game test checks the winner's money after a payout, but when Ann wins it reads that money from the midlet's global player object rather than from Ann's seat in the match. The check should read the winner's seat in the match scene's player list, whoever wins, so it tracks the money actually shown for that match.

Right now the test pulls the players Vector out of MatchScene only to take Bob's seat at index 1, for polling spareFlag. Later, after the payout message, it reads the attrs array on MapActor to confirm the money reaches 1100. For Bob it uses bobSeat, but for Ann it uses Emulator.get("main.GameMidlet", "player"). That global object is probably not the same instance as Ann's seat at index 0, so the money check may look at the wrong actor and either time out or pass by accident.

I'll hold onto the players Vector as a local called seats and index into it for both cases, 0 for Ann and 1 for Bob. That keeps both sides symmetric and removes the dependence on the midlet field. Reading the Vector once is enough, provided MatchScene does not replace it during the match; that still needs a look. The assertion should still show money[0] reaching 1100 for the actual winner.